The home screen's callbacks refer to its back button and its confirm and submit buttons by those names, but the binding only exposes the views under positional names such as firstIcon and tertiaryButton. Those references don't resolve, so the screen can't be wired up. They need to reach the same views.

HomeBinding holds final view fields with generic names (firstIcon, tertiaryButton, the sixth through eighth titles, and so on), filled once in a constructor whose parameter order is fixed because subclasses pass views by position. The callbacks use backButton, confirmButton and submitButton, so they don't match anything. Renaming the existing fields or reordering parameters would break subclasses and any other code already using the positional names. Instead I'm adding extra final fields that point at the same objects. backButton is firstIcon. Both confirmButton and submitButton are tertiaryButton, since the layout has one button that both callbacks mean.

RegistrationFormBinding gets the same treatment, so I'm keeping the comment wording consistent with it. A subclass that passes null for firstIcon or tertiaryButton would make the matching alias null too. It's worth checking that nothing treats the aliases as always present. A test should pin down that each alias is the same object as its source field, including that the confirm and submit aliases are the same instance.